In the wrinkle-removal screen, the manual paint handler is passed to the stack logic through a call whose name is about deciding whether to push auto state, not about registering a handler. The handler should be cleanly attached as the manual processor so manual painting, auto/manual switching and undo/redo work reliably.

During GL setup, RemoveWrinkleFragment builds a CppPaintAutoManualHandler around targetPaintEffect, paintMaskLayer and the magnify view, then hands it to autoManualStackLogic.isNeedPushAutoState. The stack logic is being reworked. Mode switching moves to onSwitchToManualMode, and isNeedPushAutoState now checks autoManualStack.current(). So calling it with a handler no longer expresses registration, if that overload still exists at all. The clear path is the manualProcessorModel property. Its setter sets autoManualStackLogic on the handler before storing it, and the logic later calls renderFbo, applyState and createState on that model. EliminateFragment needs the same assignment. I expect CppPaintAutoManualHandler to fit the AutoManualHandler type, but I should confirm that.

The ordering stays as it is. The assignment still has to run after onCreateView has set the lateinit paintMaskLayer and mViewBinding, and before initBitmapsFromFbo and the magnifier handoff. A test should check two things after GL init. First, manualProcessorModel is the new handler and links back to the logic. Second, switching to manual mode renders the auto output into it.